The second chat screen no longer builds against the updated shared view and messaging modules. The voice-recording widgets, the input bar's touch listener, the group manager, the message constants, the time formatter and the base fragment's view-cache lookup have all moved or been renamed, and the old calls no longer resolve. The screen should build again and behave as it does now. Voice notes should record, cancel and upload the same way, pull-to-refresh and time labels should be unchanged, and a missing group id in the arguments should not break setup.

Right now ChatFragment2 imports the recording classes from the valtarex sound-edit package and the listener from model_message's callback package. It builds MsgEditLayout with only the activity and then calls init(). It drives RecordSoundManager through startRecording, startCountdown, getRemainingSeconds and a tipSuppressed field. The sibling ChatFragment is being moved to the same new API at the same time, with the dorlelor recording classes, DeviceActionListener, and a MsgEditLayout that takes the group type and id. Because the two fragments share the same collaborators, I follow the same mapping here so they stay consistent.

The listener mapping is the part that needs the most care, because the new callback names do not describe what they do. The press that shows the overlay and starts a recording with a 60 * 1000 ms cap goes in onPlay. The release goes in onCancel: it resets and dismisses the panel, keeps the clip only when more than one second has passed, and otherwise discards it with the short-recording toast. The two finger-moved callbacks become onRemove and onRename. They update the hide-countdown flag from editLayout.cancel and set the status text. The two scroll-to-bottom handlers become onSelectDevice and onRefresh. I keep every body as it is and only move it under the new name, and I keep the existing > 1 threshold. The old comments still mention getRemainingSeconds, so they need a look, since the value now comes from getElapsedSeconds.

Some renames look odd, and I want to confirm them before relying on them. The audio upload now goes through MsgGroupManager.dispatchLocalImage, which is probably the manager's single upload entry point, but I should check that it still routes audio for an UpIMModel that carries durtion. enqueuePullRefresh becomes dispatchPullRefresh with the same three arguments. CallBackUtil's context-taking send becomes sendMessage with the same argument list. It is still fired last, after the adapter and layout manager exist.

The constants are now properties, such as code3002, code5001 and groupFragEventName. The system-row type now comes from MsgTypes.MessageKeyTable.getTypeSystemTime(). For the time label I use the billing utils' getTimeByYMDHM, written with its full package name. There is probably another CommonUtils in scope, and importing this one could clash with it. The label rules do not change: the first message always gets one, and later messages get one only when the previous row is neither system nor 3002 and dataTime grew by more than 3 * 60.

The base fragment's findCachedView is now generic, so the override has to match. It keeps the same lazy HashMap cache and returns the result with an unchecked cast to T. A wrong type at a call site will therefore fail where the value is used, not inside the lookup. In initParams, getString is nullable, and groupId now feeds the MsgEditLayout constructor. I fall back to an empty string, the same approach HomeworkGroupFragment takes, so a bundle without "groupId" still lets the screen build. The group type already defaults to 0 through getInt.

The first thing to check is that the module compiles. After that, tests should cover the following. A press and release under one second discards the clip and shows the toast. A longer press stops with the input bar's cancel flag and uploads with the elapsed seconds as the duration. The countdown is started with 60 * 1000 ms and stopped on release. A first row of type 3002 resets its status to 0 and triggers one pull. Time labels appear across a gap larger than 180 and not across a smaller one. Arguments without a group id no longer cause a failure.